In the IPv4 advanced settings of the network settings view, users can enter only a primary DNS server. They need a secondary DNS server, shown under the primary one, so a fallback resolver can be configured for when the primary is unreachable.

Right now the IPv4 advanced panel, ipv4SettingAdvancedPanel, lays out only the primary DNS label and text field, at cells 0 0 and 1 0 with a 10 gap on the left of the label. There is no place for a second resolver. I want a matching label and text field in the next row, cells 0 1 and 1 1, with the same gapleft 10 so the two rows line up. I'll reuse the primary DNS pattern rather than a multi-value field, because every other setting in this view is one label per field.

The new ipv4SecondaryDNSLabel and ipv4SecondaryDNSTextField also need declaring and initialising elsewhere in the class. They probably need wiring into the NetworkSettingInterface getters and setters, the enable/disable logic tied to the IPv4 toggle, and whatever saves and loads the DNS settings. I still need to check whether the IPv6 side should get the same field. An empty secondary value should be valid, meaning no fallback. A test should confirm that the value round-trips through load and save and that an empty value is accepted.